UI tests that click a button which stays disabled until its data loads, such as the bounce-reason selector, have to spell out their own wait before calling `click`. The shared `click` helper should keep waiting until the control is actually enabled, so tests stay short and are not flaky.

Right now `click` in `AppTest` finds all nodes with the given text and a click action. Inside `until`, it scrolls the last of them into view and calls `performClick`, and it treats any click that does not throw as success. A disabled control can still carry a click action, though, so the loop probably ends at once on a selector whose options have not yet come from the backend. The click has no effect. That is why `DistributionTest` builds its own matcher for "Selecciona un motivo" and polls `assertIsEnabled` before clicking.

I'll put `assertIsEnabled()` in front of `performClick()` inside the same `runCatching`. A node that is disabled then counts as a failed attempt and gets retried, the same way a node that refuses touches already does. Every caller gains this wait, and for buttons that are already enabled it costs nothing. With that in place the hand-rolled wait in `DistributionTest` can go, along with its now-unused imports, leaving a comment. If a control never becomes enabled, the timeout in `until` still decides when to give up, so that case now fails instead of passing silently. A good test is the bounce flow: clicking "Selecciona un motivo" should go on to reach "Local cerrado".